The restore-subscription dialog still starts its top animation with the old `playAnimation()` call. The shared animation views now use the renamed start/pause/resume/cancel API, so this dialog has to use the same start method to keep compiling and to keep animating on codes 7 and 8.

In `RestoreSubscriptionDialog`, two branches make `lottie_sub` visible and call `playAnimation()` on it. One branch sets `tv_title` to 2131757182, the other sets `iv_top`'s image to 2131231682 and `tv_title` to 2131758577. Both then hide `iv_top`. The animation views shared across the app now use `startAnim`, `pauseAnim`, `resumeAnim` and `cancelAnim`; result screens such as `DepthCleanResultActivity` and `PhotoImproveResultActivity` are moving to those names. This dialog needs to match, or it will probably call a method that no longer exists or that behaves differently.

I keep the change narrow. Both `playAnimation()` calls become `startAnim()`. The null-safe call on `lottie_sub` and the visibility order stay the same, and I don't touch any other logic. It still needs a check that `lottie_sub`'s type actually exposes `startAnim()`. I should also look for other `playAnimation()` callers on the same view type elsewhere in the project. A quick check is to open the dialog with codes 7 and 8 and confirm the animation shows and runs in place of `iv_top`.